The XML/web-service data driver breaks in several everyday situations. Setting ValidateXML to "true" or "false" throws a number-format error, because only integer values are accepted. Table paths built from namespace-prefixed elements lose the prefix and come out as a bare ":". Asking for a web service's ports before a Service is chosen crashes. Omitting the user ID or password causes a null-pointer failure when the service connection is set up. Some of these paths also expect a data source type that is never given. Each case should instead work, or fail with a clear invalid-argument error.

I see the ValidateXML property parsed in two places, both with new Integer(...) on the raw string. A connection property of "true" or "false" throws NumberFormatException and aborts the whole request. In both places I want "true" and "false" accepted without regard to case, and numeric values to keep their current non-zero-means-true behavior. Something like "yes" still goes to the Integer parse and still throws. I am leaving that alone for now, but the behavior is worth knowing.

In the table-path building, when a goto_() element's getPrefix() is non-empty, the code appends only ":". The prefix itself is dropped, so a path like "ns:elem" turns into ":elem". The fix is to append the prefix and then the colon. That looks like a plain omission rather than something done on purpose.

The web-service cache check calls userId.equals(...) and password.equals(...) directly, so an anonymous service with no credentials throws a NullPointerException. I'll make both comparisons null-aware: null matches null, and a non-null value uses equals. That way the cache is still reused when both sides lack credentials. The uri comparison keeps its plain equals, and I should check whether uri can ever be null there.

The PORTS request calls serviceValue.toString() without a guard, so a missing Service property crashes. If it is null or empty, I'll set resultHolder to "", put a DbErr_InvalidArgument error into errorHolder using the WebServiceLocation bundle message, log the exit, and return that error. This follows the error style used elsewhere. dataSourceType starts as null, and I'll default it to "" so that later equalsIgnoreCase-style checks probably don't NPE. I still need to look at how it is used further down, in case something relies on null meaning "unset".

Tests should cover these cases:
- ValidateXML set to "TRUE", "false", "0" and "1".
- A prefixed path coming out as "prefix:name".
- A cache lookup with null credentials, both fresh and reused.
- A PORTS request with an empty Service returning DbErr_InvalidArgument and an empty result.